Gialot.findrecord leaks database resources whenever it returns null. When no row matches, or when an SQLException is thrown, the PreparedStatement and ResultSet it opened are never closed. Repeated lookups that miss or fail can exhaust cursors or statements on the connection. Those paths should release what they opened, and a successful lookup should still hand the caller an open result set.

Right now findrecord declares the PreparedStatement inside the try block. It binds the numlotto, codepro and codedep filters, executes the query, and returns rs if rs.first() succeeds. Otherwise it returns null, and the catch block also returns null. On both null paths nothing gets closed, and in the catch block the statement is out of scope anyway. So every miss leaves a scrollable statement and its result set open. I'll hoist ps next to rs, initialised to null, so both are reachable from the catch.

I can't use try-with-resources or a finally block that always closes. The success path returns rs to the caller, who reads the first row and then calls next(), so closing the statement there would invalidate it. Instead I'll close rs and ps explicitly just before the no-row return. In the catch I'll close whichever of the two is non-null, and swallow any SQLException from closing so the method still returns null as it always has. On the success path the statement stays open, as it does today. Whether callers ever close it still needs a look. A test should check that a miss and a forced SQL error both leave the statement closed, and that a hit still returns a usable result set.